The Bundle parcel creator reads its fields through a helper class whose name and method names (o0.a, o0.b, o0.c, o0.i) are unclear and say nothing about what they do. The parsing code should use a clearly named parcel-reading helper so it is readable and maintainable, with no change in behaviour.

Right now createFromParcel calls o0.b to get the end position of the object. It then loops while dataPosition is below that end, reads a header and switches on its low 16 bits. Field id 2 becomes the Bundle via o0.a; any other id is skipped via o0.i. After the loop, o0.c checks the reader stopped at end, and the method returns a BundleHolder. The logic is fine, but the single-letter names hide it.

I'll route the same calls through SafeParcelReader, whose names say what each step does: validateObjectHeader, createBundle, skipUnknownField, ensureAtEnd. I'm keeping the loop and the switch exactly as they are. The mapping has to be one-to-one, so I need to confirm the new methods take the same arguments and behave identically, especially on truncated or malformed input. Other creators that call o0 probably need the same change, and o0 can go once nothing uses it. A round-trip test should write a Bundle at field 2 next to an unknown field and check the Bundle still comes back.